Updating a listed route whose .fit file has not been downloaded to this device fails. Callers that only want to store new info, such as an update timestamp, should still reach the server so metadata syncs without the route file being present locally.

Right now updatePlanTripToServer always builds the multipart "track" part from <userId>/plantrip/<id>.fit. A route that is only listed from the server and never downloaded has no such file, so the request probably fails when the body tries to read the missing file. The update never lands, even though the caller only wants to send info. The doc comment also says the file is always sent, which stops being true.

I'll make the part conditional on file.exists() and pass null otherwise. Retrofit skips a null @Part, but I still need to check that the service method accepts a null there. I won't require callers to download first, since info-only updates don't need the file. The comment needs to say the file is left out when it is missing. A test should upload a route, list it so the local file is absent under its id, send info alone, and expect the update LiveData to be true.